The GeocoderService factory, like several sibling Dagger factories, is written against types whose names (the e_2 annotation and the c_2 provider type from p7) are unclear and do not match what Dagger normally uses. This makes the factory hard to read and hard to wire up with ordinary Dagger components and test code. It should use the standard Dagger marker annotation and the standard provider interface. Its behaviour and its parameter order must stay the same.

GeocoderService_Factory implements Factory<GeocoderService>. It keeps three providers, for Context, StringResourceUtil and StorageService. Its get() calls newInstance with each provider's get() result, in that order. The static create() forwards the same three providers to the constructor. The logic is fine. The trouble is the vocabulary. The class is marked with @e_2, imported from dagger.internal, and every provider is typed as c_2<T>, imported from p7. Neither name says what it is, and callers that hold a javax.inject.Provider cannot pass one to create() without adapting it.

I will swap the types and touch nothing else. The annotation becomes @DaggerGenerated from dagger.internal, and every field, constructor parameter and create() parameter becomes javax.inject.Provider<T>. I could wrap or adapt the old c_2 type instead. That would keep the unclear type in the public signatures, though, and these are the same generated-style factories that Dagger emits with Provider, so matching that shape is the direct fix. The constructor assignments, the get() body and the argument order stay the same, so construction behaviour does not change.

The same change runs through the sibling factories. These include CalnorioCallAdapterFactory_Factory with eight providers, FirebaseEventLogger_Factory, PlacesService_Factory and FirebaseRemoteConfigService_Factory. Other factories probably still use c_2 and e_2 and need a look, along with any component code that passes c_2 instances into create(). A test should build the factory through create() with plain javax.inject.Provider instances. It should then check that get() returns a GeocoderService built from exactly those three dependencies, in the order Context, StringResourceUtil, StorageService.